The animation player's field named `offset` is misleading: it is not a positional offset but the flags value handed to `drawAnimFrame`, which the game world sets to 1 when an actor is flipped. Readers assume it shifts drawing position. It should be named for what it actually holds so drawing code is understandable and not misused.

Right now the class keeps an `int offset` that is reset to 0 along with `elapsed`, `currentIndex` and `palette`, and passed as the last argument to `sequence.drawAnimFrame` in both the palette-override branch and the plain branch. The game world writes `a.anim.offset = a.flipped ? 1 : 0` just before `setPosition` and `draw`. So the value is a draw-time flag word for mirroring, not a coordinate offset. Position is already carried separately by `positionX` and `positionY`. The name is simply wrong.

I will rename the field to `drawFlags` rather than add a boolean for flipping. The draw call takes an int, and other bits may matter there, so keeping it an int and passing it through unchanged preserves behavior. The field stays package-private because the game world assigns it directly. Every use has to change together: the declaration, the reset, both draw calls, and the assignment in the game world. Nothing else should need touching, but I'll search for any other reads of `offset` on this class. There is no behavior change to test beyond confirming that flipped actors still render mirrored.